The provider that builds the payment view-model factory for the home screen still depends on old shared-module types: a separate DataRepository, ViewModelDependencies, ServiceClient, LocalDataStore, PaymentViewModel.Factory, and the application context from SGCApplication. The rest of the SDK's payment and remittance screens now use a different set of types. So the home screen should build its payment factory from the same repository, preferences, API service and context source as the QR payment screen. That keeps the build consistent and both screens on one payment path.

Today the HomeFragmentPaymentViewModel2 provider's invoke() builds a PaymentViewModel.Factory. Each call creates a new DataRepository and ViewModelDependencies, plus a ServiceClient wrapped around CoreConfig.funClientInfoGetter with the flag set to true, and a LocalDataStore. The context comes from SGCApplication. The sibling PaymentQrFragmentPaymentViewModelProvider is moving to ViewModelFactory2 with CaldaToRepository, SecurePreferences, a PaymentBarcodeViewModel built on APIService.default(), PlaySoundVolumeService, and CoreSettings.ownerApplicationContext. So this provider is the one left on the older types.

I'll mirror the QR provider's structure rather than invent an adapter layer. ViewModelFactory2's constructor takes exactly these five arguments in this order. Its create() ignores modelClass and always returns a PaymentViewModel, which is the view model this provider exists for. I'll keep two existing behaviours. First, the single SecurePreferences instance is shared by the PaymentBarcodeViewModel and the factory, as the comment requires. Second, the third argument to the service stays true. The QR provider passes false, so this flag is probably the real difference between the two screens, and it must not be copied across by accident. ViewModelFactory2 checks only the context for null, so the context source must be non-null when the provider runs, probably after CoreSettings is initialised. That is worth a look.

The return type of Function0 changes as well. Callers that expect PaymentViewModel.Factory still need checking. A test should pin down four things: each invoke() gives a new factory; the cacheStore inside the factory is the same object as the one given to useCase; create() yields a PaymentViewModel; and the home provider's flag stays true while the QR provider's stays false.